This coroutine class does not build against the libraries the project actually uses. It refers to helper and wrapper types that are not the real kotlinx.coroutines and Kotlin standard-library APIs. These include flow, operator, awaiter, collection, file and range helpers, plus an unclear look-holder type and a motion-spec type. Other coroutine classes are being aligned with those APIs at the same time. This file should compile and behave exactly as it does now: the same gallery flow pipeline, await handling, LUT rename, preview decode and animations. Only its types and calls should change, to the real library ones.

The task bodies in SuspendLambdaTask are routed through types I can't resolve against our dependencies. `DataFlow` and `FlowOperators` stand in for kotlinx flows. `Awaiter` is used where a `Deferred` is awaited. `CollectionsHelper`, `FileHelpers` and `Ranges` stand in for stdlib extensions. `LookRepositoryHolder` and `MotionSpec` are used in the look-rename and animation bodies. The logic around them is fine. The gallery pipeline combines the filter state, the `image_metadata`/`collages` table flow and the settings flow. The rename path reads, edits and rewrites LUT metadata. The preview path takes `firstOrNull` of the UI state images. None of that needs to change. The neighbouring classes are already being moved to `Flow`, `FlowKt` and `AnimationSpec`, so leaving this one on the old names would keep it out of step and broken.

I'm not adding adapter classes to keep the old names alive. I'm pointing each call at the real static holder. Flow values become `kotlinx.coroutines.flow.Flow`. `flowOn`, `combine` and `buffer` go through `FlowKt`. Awaits cast to `kotlinx.coroutines.Deferred`. `listOf`, `firstOrNull` and `collectionSizeOrDefault` come from `CollectionsKt`, `mapCapacity` from `MapsKt`, `coerceAtLeast` from `RangesKt`, `closeFinally` from `CloseableKt`, and `readBytes`/`writeBytes` from `FilesKt`. A shim layer would just be another set of names to keep in sync with the library. Fully qualified names avoid collisions with the project's many similarly named classes; only `Flow` is imported.

The one call whose shape changes is `buffer`. The library's JVM entry point takes the overflow policy explicitly. I pass `BufferOverflow.SUSPEND` and keep the capacity at -1, as the existing comment describes. I want to double-check what -1 means to `buffer` in the library, since kotlinx uses that value as a named channel constant. If it doesn't match "decouple upstream from the slower collector", that needs a separate look, not a silent change here. `flowOn` keeps the pipeline context minus `Job.Key`, and `combine` keeps its four arguments in the same order.

For the type swaps, `RenameDialogState` replaces `LookRepositoryHolder` everywhere it appears. That covers the cast in body 12, the loop comparing `PresetProto.id` to `holder.look.id`, the `create` branch for case 12 and the matching constructor. I still need to confirm it exposes a `look` field with an `id`, since the LUT path branches on `holder.look == null`. `AnimationSpec` replaces `MotionSpec` in both `animateTo` calls, matching what `SuspendTask` now casts to. The `Deferred` change touches the awaits in two bodies, `create` for cases 3 and 7, and both three-argument constructors. The marker-array overload stays so the two variants remain distinct.

Elsewhere, `SuspendTask`, `GalleryCoroutine2` and `CoroutineBlock` are being updated alongside. I should check that whatever builds these tasks now passes a real `Deferred` and a `RenameDialogState`. `SnapshotFlows.snapshotFlow` and `FlowBuilders.fromState` must actually return `Flow`, or the new declarations won't type-check.

A test should pin down a few things. The combined gallery flow still re-emits on filter, table and settings changes. A pending item returned from the ids lookup still stops before style bytes are read. The id map still has capacity of at least 16 for small selections. Renaming an external LUT rewrites the file and yields an `external-lut://` URI, and a missing metadata file still throws the same `IllegalArgumentException` message. An empty image list still gives a null preview URI. Both animations still run toward 0 in sequence.